The eID wizard page still fills its HTML templates through TemplateFiller, while the template key replacement helpers belong with StringUtil. Point the "switch back to desktop" page and the main eID page at StringUtil, keeping the rendered output identical, so the code relies on one consistent utility.

When rendering, EidWizardPage takes one of three paths. If the SwitchBackToDesktop parameter is present, it loads pattern_eid_switch_back_to_desktop.html and fills it with escaped keys. For a status request it returns null, since only JSON goes back. Otherwise it loads pattern_eid.html and calls replaceKeysWithFlag with the flag set to false. The filling calls go to TemplateFiller. I want them to call StringUtil's replaceKeysEscaped and replaceKeysWithFlag, passing the same arguments as now: the page buffer, toTemplateValues(result) and the false flag.

The rename work elsewhere, such as MailConfigService moving to EmailCondition::getId, suggests a cleanup across the code base, so this is a call-site change and nothing more. I still need to check that the StringUtil methods have the same signatures and the same escaping behaviour. I also need to fix the imports, and remove the TemplateFiller import if nothing else in the file uses it. A test should render both templates and confirm the substituted values and escaping are unchanged, and that a status request still produces no HTML.